Several data classes are being renamed across the project: the loaded manager records, the squad players, and the two kinds of sponsor contract rows. The data loader still refers to those types by their old names in its fields, its parsing code, its public getters and its squad-value loop, so it no longer lines up with the rest of the code that now uses the new names. The loader should use the renamed types everywhere. What it loads, how it parses each line and what its getters return must not change, so callers see the same data.

The loader keeps maps and lists of parsed records. There are managers keyed by id, players keyed by id, TV contracts, and two sponsor contract lists, one for stadium deals and one for other deals. Each file is read line by line, split on '|', and the integer fields are fed into a constructor. Today those collections are typed as LeagueStanding2, SquadPlayer, Offer and Contract. The surrounding code has moved on: the player class and the news screen now work with FootballPlayer, the facility database returns ValueSet lists, and the sponsor contract helper returns MatchRecord2 lists. The loader is one of the places still using the old names, and it has to follow or the project won't build consistently.

The mapping is one-to-one. LeagueStanding2 becomes ManagerInfo, SquadPlayer becomes FootballPlayer, Offer becomes ValueSet, and Contract becomes MatchRecord2. Why the last two were named that way is unclear to me. My job here is to match the types the other code already expects, not to choose new names. Adding a thin wrapper or keeping aliases would only leave two names for one thing, so I'll rename in place.

Inside the loader, the rename touches several places. The managers and players field declarations change, and so do the two sponsor list fields. Each constructor call in the sponsor-stadium, sponsor-other, manager and player parsing loops changes. The for-each over managers.values() in the band-selection code changes. The package-private getSponsorOtherContracts and getSponsorStadiumContracts change, as do the public getManagers and getPlayers. Finally the SquadPlayer loop in the squad-value calculation, which compares getPlayerId against the club id, changes too. The teams, stadiums, TV contract and group maps keep their Player, Club and ScoutReport types and need no work.

The main risk is constructor signatures. Each parsing call passes a fixed sequence of values: the manager record takes a string then integers, with field 4 skipped and kept as the note, and the player record takes an id, a running counter, two strings and then integers. I need to check that ManagerInfo, FootballPlayer, ValueSet and MatchRecord2 accept exactly the same argument order and types as the old classes. A silent swap of two ints would compile and still corrupt data. The same goes for getCategory on managers and getPlayerId on players, which the loops rely on. The existing parsing behaviour stays as it is: a short or non-numeric line in the stadium sponsor file still escapes through sneakyThrow and ends the load. I'm not touching that here.

Outside this file, every caller of getManagers, getPlayers and the two sponsor getters has to accept the new element types. That probably includes the screen that builds the initial game state and whatever writes these collections into the databases. I still need to look through those. The old class files should disappear once nothing references them, so that no stale copy remains.

For testing, the useful check is that a load from the bundled data files produces the same contents as before. That means the same number of managers, players and sponsor rows, identical field values on a few sampled records, the same managers flagged as selected by the category bands, and the same computed squad values per club. A full build of the project is the other half of the check, since any leftover reference to an old name will show up there.